The shared RSA signature algorithm identifiers (sha1/sha256/sha384/sha512 with RSA encryption) are encoded with absent parameters. PKCS #1 and X.509 consumers expect an explicit NULL parameter for these, so signatures and certificates we produce may be rejected or fail byte-for-byte comparison. The RSA signature identifiers should encode NULL parameters. Digest identifiers should stay as they are.

Right now every constant in ASN1AlgorithmIdentifier, digests and RSA signatures alike, is built from its OID alone. That includes sha1WithRSAEncryption through sha512WithRSAEncryption. The class already defines nullType, an OpenType wrapping a Null, but its own Javadoc says nothing uses it. For the PKCS #1 signature algorithms, the parameters field is supposed to be present and set to NULL. Many verifiers and strict DER comparisons treat an omitted parameter as a different encoding. So the fix is to pass nullType as the parameters for the four RSA signature identifiers, using the two-argument AlgorithmIdentifier constructor. I assume that constructor accepts an OpenType; that still needs a check. The class and field comments have to be updated so they no longer claim nothing uses nullType.

I'm leaving the digest identifiers (id_sha* from PKCS_1) unchanged, because the requested scope is RSA signatures only. Sharing one nullType instance across four constants is fine as long as OpenType and Null are not mutated after construction. That is probably true, but it is worth confirming.

A test should DER-encode each RSA signature identifier and check that it contains the OID followed by NULL (05 00). It should also check that the digest identifiers still encode with no parameters. Any existing tests or fixtures that compare encoded signatures or certificates may need refreshing.